When the update server accepts the connection but never answers, the app-cloud update check hangs. The web page's callback never fires, and the installed pages never fall back. A silent server should count as a failed update, like an unreachable server or a malformed response: the page gets the usual failure callback and the current pages stay as they are.

The UpdateManager tests already check several failure paths. One is an unreachable server. Another is garbage JSON from /mtools/appCloudInfos. Each should produce the failure callback and leave the entry page bytes unchanged. A server that completes the TCP handshake and then says nothing is a different case. The fetch of cloud info probably has no connect or read timeout, so it blocks indefinitely and the callback never arrives. The fix is to give the update request a bounded wait and send an expired wait down the same failure path as the other errors, so the page sees one consistent result. I still need to check how the request is issued, and set both timeouts there rather than wrap the call in an outer watchdog thread.

To test this, I open a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1, point AppConstants.SERVER_URL at it, and assert the same failure as the other cases. The socket sits in a try-with-resources block, so it is closed before SERVER_URL is restored. The await helper polls the main looper until a 20000 ms deadline, and that may be too short once a real timeout has to elapse. I raise it to 40000 ms and keep the production timeout well below that. On the success path, I also check that readPackageJson with the flag set to true, applied to a version-9 package json, returns no update_url. That probably pins down related handling of that field elsewhere, which still needs a look.